On the customer proof screen, if the activity is recreated while a document photo is being taken (rotation, or the system killing the app during the camera), only the camera output path comes back. The screen forgets which document tile was being filled and which photos were already chosen, so the returned photo cannot be placed and earlier previews go blank. Separately, clearing the chosen images leaves the sixth (KYC form) slot still marked as filled with its old file. Both should behave reliably.

Right now onSaveInstanceState stores only pickerPath, and onRestoreInstanceState reads only that back. The rest of the picker state lives in plain fields: imagecat, which says which tile the pending camera result belongs to, the six file paths (ownerfile, panfile, aadhaarfile, shopfile, bankstatementfile, kycfile) and the six img flags. After recreation those fields are back at their defaults, so even with a recovered picker path the result has nowhere to go, and the pr1 to pr6 previews show nothing although the user already picked photos.

I'll keep the bundle approach already used for pickerPath rather than something like a ViewModel, since a ViewModel would not survive process death during capture, which is the case this matters for. I save imagecat, the paths as a string array and the flags as a boolean array. On restore I check for the flags key, reassign every field by position, and reload the preview with Glide only where the flag is true. That guard matters: a slot that was never filled can have a null path, and building a File from it would throw. A flagged file that has since disappeared should just fail to load in Glide. The same save and restore goes into AepsLoanDocuments, which has the same six-slot layout.

In the block that clears the chosen images, img1 to img5 are reset but img6 and kycfile are not, so the optional KYC slot carries over. I reset img6 and set kycfile to "0". That value probably matches how this screen marks "no file", but it still needs a check against the upload code. Tests should rotate after filling some slots and confirm the flags, paths and previews survive. They should also confirm that a camera result after recreation lands in the right tile, and that clearing empties the sixth slot.